The DPF screen no longer fits the diagnostic base it is built on. The shared dialog helper, binding accessor, diagnostic parameters, main-handler access, VCI manager, session and DPF adapter APIs have all changed, so the screen no longer builds against them. The engine's answers to the DPF requests (20301, 20305 and 20309) are now routed the same way the other DPF and idle-speed screens expect. The screen needs to build again and still show the condition list, group and stream data, the final result and the instruction link. Its dialog buttons and device-status updates must behave as they do today.

Today the activity reads `dataBinding` and `getCarInfo()`. It calls `MainHandlerHolder.getMainHandler()` and uses `LinkManager` directly. It calls `showMessageDialog` with `msg`, `doCancel`, `doConfirm`, `cancel`, `confirm` and `hasCheckBox`, and reads `dpfAdapter.getStreams()` and `getSubAdapters()`. The DPF callbacks, `onDpfCondition`, `onDpfConditionEnd`, `onDpfGroups`, `onDpfStreamInfo`, `onDpfResult` and `onDpfInstructionUrl`, are overrides. They are fed by whatever the base class does with the engine's messages. The base and helpers around it now expose `binding`, `getDiagParam()`, a top-level `getMainHandler()` and `VciApp`. They also expose property-style adapter accessors and dialog parameters named `content`, `positiveText`/`negativeText` and `positiveListener`/`negativeListener`. The answers to the DPF app messages are expected to go through `ResultDispatcher`, the way the sibling regen and idle-speed screens now do.

For dispatch, I override `pushMsg`. When the base's `synchronousFlag(what, arg)` says the message is one of our answers, I hand it to `ResultDispatcher.getInstance(receiver).postMessage(what, arg, text)`. Everything else goes to `super.pushMsg`. Exactly what `synchronousFlag` checks still needs a look, but the sibling screens use the same shape with their own predicates. The receiver comes from `SystemTopReceiver.create` with a map from event names to my existing callbacks. `onDpfInfoChanged` goes to the condition handler, and `onDpfResultChanged` to the condition end. `onBaseInfoList` goes to the groups, and `onDpfInfoRefresh` to the stream data. `onDpfResultDone` goes to the result, and `onWarningText` to the instruction link. The dispatcher holds its listener weakly, so the receiver has to be a field of the activity. Creating it inline in `pushMsg` would let it be collected and answers would silently vanish. I also declare the activity as a `DpfCallback`, probably the interface these overrides now belong to, and I keep the callback bodies untouched.

The dialog rename needs care, because behaviour must not flip. In the exit prompt, the old `doCancel` lambda restores the loading dialog while reading or before data arrives, and it moves to `positiveListener`. `stopCurrentAction()` moves from `doConfirm` to `negativeListener`. The same slot mapping applies to the start-asking dialog, the retry dialogs (`cancel = null` becomes `positiveText = null`, `confirm` becomes `negativeText`) and the `finish()` on retry. `hasCheckBox = false` simply goes away. I should confirm the helper's defaults leave the checkbox off.

The remaining edits are mechanical. The binding's device is set through `setDevice`, both when it is read from the intent via `BundleUtil.getParcelable` and in `updateConnectStatus`. There the object must still be re-assigned so bound views refresh. `DpfAdapter` now comes from `app.dpf`, and the user id is read from `UserSession.userId`. `ConditionFragment` takes its listener through `setListener`. Importing `VciApp as LinkManager` keeps the `addListener`/removal calls unchanged.

Edge cases stay as they are. The callbacks take nullable payloads, and the map casts with `as DpfInfo?`, `as DpfResult?` and so on, so a null from the engine still reaches the existing null handling. `saveDetectRecord` still returns early on no streams and still writes empty strings when serialization yields null. The listener registration and the `isPaused` guard in the transport callback are untouched.

A test should push each of the three answer codes through `pushMsg` and check that the matching callback fires, for example that stream data lands in `dpfAdapter.streams`. It should check that unrelated messages still reach the base, and that the receiver keeps working after a forced GC. It should also check that the exit prompt's two buttons still restore the loading dialog and stop the action respectively.